The rate prompt and the settings screen break on some devices. If no app can open the store's market link, tapping "rate" crashes instead of simply closing the prompt. Sending a report or feedback by mail also misbehaves. When several mail apps are installed and none is the default, the mail intent gets pinned to the system chooser rather than to a real mail app. The intent also asks for a multiple send, which many mail apps do not accept. Rating should always remember the answer and close the prompt, and the report should leave the choice of mail app to the system.

Today the rate actions in IslandActivity's prompt, RateMarketAction and RateMarketDialogAction, call startActivity with a VIEW intent on the market URI and nothing around it. The settings MarketAction does the same. On a device with no store app this throws ActivityNotFoundException. Because markRated and removeRateView come after the launch, the prompt neither closes nor remembers the answer. The fix is to catch that exception around the launch only, so marking as rated and dismissing still run. An up-front resolveActivity check is the other way the code suggests. I prefer the catch because package visibility can make resolveActivity report nothing when a handler does exist, and the try is also simpler. The comment about marking after launch should then say "asked for" rather than "launched".

The mail path has two problems. First, both IslandActivity's report code and FeedbackEmailAction build an ACTION_SEND_MULTIPLE intent. That action is meant for several attachments, and it fails to resolve with mail apps that only register plain SEND for message/rfc822. A single text message with recipients and a subject is exactly what ACTION_SEND is for, so I switch both to SEND. Second, the intent is pinned to whatever resolves a mailto SENDTO. When several mail apps are installed and none is the default, that resolution returns the system's ResolverActivity, whose package is "android". Pinning the SEND intent to "android" makes it unresolvable or wrong. So the package is set only when it is not "android", and otherwise the intent stays unpinned and the system offers its own choice.

Edge cases: with no mail app at all, resolveActivity on the send intent is null and the existing toast path stays. With exactly one default mail app, pinning still happens as before. The "android" check is a heuristic tied to the framework resolver's package name. It is the practical signal here, and it fails harmlessly, because an unpinned intent still opens a chooser.

Tests have to follow. The SettingsActivityTest case that registers a mail app must now give it a SEND filter and expect ACTION_SEND. In RatePromptTest I want a shared helper that installs a mail app handling SEND for message/rfc822 and a resolver in package "android" answering mailto SENDTO. Both test classes can use it. With checkActivities enabled, Robolectric throws on unresolvable starts, which mimics a device with no store.

The tests should pin down four things. Tapping rate with no store app still sets rateViewIsShowed and removes rateYes. A report with several mail apps and no default starts an ACTION_SEND intent with a null package. On settings, the feedback intent is unpinned in that setup. Tapping market with no store starts nothing and does not crash.